Paged lists in the app (collections, recommended jobs, home, fast jobs, message states) ask the server for the next page again each time the list stops at its end while a page is still on its way. Even a stop before the first page has arrived can trigger an extra fetch. The result is duplicate rows and wasted requests. Each page should be requested exactly once, no matter how often the user reaches the end before it arrives.

The collection test today builds the activity fully with setup() and waits until the adapter holds 3 rows. It never stops at the end of the list before data has come, so it cannot catch a repeated request. The cause is probably in the shared paging listener: reaching the end asks for the next page with no record that a request is already pending. A second stop fires another load, and each reply appends its rows. The fix belongs there, as a guard that holds while a page is in flight and is cleared when it lands. I don't want a guard in each activity, since several screens share the same paging.

For the test, I drive the lifecycle by hand with an ActivityController. I create the activity, call Screens.scrollToEnd on the empty list, and only then start, postCreate, resume and make it visible. The first page and the early stop now overlap. Waiting only for the count to reach 3 would pass at once, before any duplicate page could land. So I also require 300 ms to pass, and the count must still be exactly 3 after that. The other paging tests, which I'm also updating, get the same settle window after scrolling to the end twice, or once on the message page whose rows have not come yet.